The JSON-parsing code for wall manifest summaries is hard to read and fragile. Within one method, a parameter, a local variable and a string are named exactly after the `ExceptionListener` type, the `WallManifestSummary` class and Java's `Exception`. So `WallManifestSummary.ManifestNumber` looks like a static field but is really an instance field, and `Exception` looks like a type but is a string. I want these names to follow normal Java naming, matching the cleanup in the sibling model classes. Parsing, fallback dates and error reporting must behave exactly as they do today.

Today `arrayListFromJSon` clears the caller's list and walks the manifest array. For each row it builds a new object and reads the string and int fields from the JSON. It then parses `stRouteStartTime` and `stRouteEndTime` with `StaticDeclarations.mrmsDateTimeFormat`. If either parse fails, both dates are set to the fixed value "000001 01011900" and a DATETIME-ISSUE message is reported. Any other failure falls to the outer catch, which reports the error and prints the stack trace. Rows added before that failure stay in the list. Errors go to the listener when one is given; otherwise they go to `LocalExceptions` with `CabDispatch.getContext()`.

The trouble is naming, not logic. The parameter is called `ExceptionListener`, the same as its type. Each new row is held in a local called `WallManifestSummary`, the same as the enclosing class. Both catch blocks build a `String Exception`. Java resolves a simple name to a variable ahead of a type in these positions. So every `WallManifestSummary.X` in the loop is an instance field access that reads like a static one. A later edit that reaches for a real static member of the class inside the loop would silently go through the local instead. The same confusion applies to `Exception` next to `catch (Exception e)` and to `ExceptionListener.callBackExceptionListener`. It works by accident of scoping and invites mistakes.

I'll rename the parameter to `exceptionListener`, the local to `summary` and the message strings to `exception`, and leave every expression otherwise untouched. `WallTrip`, `TripOffer` and `Driver` get the same treatment, so the models share one convention. `Driver.fromJson`'s parameter currently named `exception` becomes `exceptionListener` as well. I'm not renaming the class, and I'm not qualifying the type names to work around the shadowing, because both leave the confusing names in place. I'm also not going further and renaming `ManifestWallTripArrayList`, `ManifestWallTripList` or the capitalized fields. That would widen the change to field names that other code probably reads, and those need a separate look.

Edge cases are about keeping behavior identical. The fallback parse of "000001 01011900" sits inside the inner catch. If that parse ever throws, it still escapes to the outer catch and ends the loop. The rename must not move it. Both dates are still replaced together even when only the end time fails. The null-listener branch still uses the application context. The message texts keep their exact prefixes, "[Exception in WallManifestSummary:fromJson:DATETIME-ISSUE]" and "[Exception in WallManifestSummary:arrayListFromJSon]", because anything reading the local log may match on them.

Alongside this cleanup, the database helpers drop the unused `ex` strings in their catch blocks and give the table-creation strings names that match their tables. `deleteContact` in `DatabaseHandler` becomes `deletePUData`, so every caller has to be updated in the same change or the build breaks. In `TripOffer`, the sound choice checks `BuildConfig.APPLICATION_ID` instead of a hard-coded package string, which needs the `BuildConfig` import. Unlike the renames, that is a real behavior change for other build flavors. A parameter rename is invisible to callers, since Java binds arguments by position, so `arrayListFromJSon` callers need nothing.

A test should pin down that behavior is unchanged. Feed a well-formed array and check that the list is cleared and then filled with the right field values. Feed a row with an unparseable end time and check that both dates hold the fallback and that a mock listener receives the DATETIME-ISSUE message with `false`. Feed a row missing a required key after a good row and check that the good row remains, later rows are absent, and the listener receives the arrayListFromJSon message.